Screens that listen for device status over MQTT, such as the device assembly inspection screen, keep their listener registered after they are closed. Messages then keep reaching dead activities and fragments, and they leak. Every screen that registers an MQTT listener should stop receiving messages once it is destroyed, so that only live screens react to device events.

Right now, `DeviceAssemblyInspectionActivity` passes an anonymous lambda to `MQTTHelper.mqttCallback`, and nothing ever takes that lambda back out. The lambda captures the activity through `this.deviceNo` and touches its views. Probably the helper keeps it in a list, so after `onDestroy` it still runs on every topic containing the device number and keeps the whole activity alive. The same pattern appears in `DeviceInfoV2Activity`, `TowerDetectionActivity`, `QualityInspectionV2Activity` and several fragments, so I am fixing all of them together.

I need a reference to unregister, so I store the lambda in a `MQTTHelper.Callback` field at the point where I register it, then call `MQTTHelper.removeCallback(mqttCallback)` in `onDestroy`. I prefer this to clearing every callback globally, because another screen may still be listening. The helper needs a `removeCallback` method that tolerates null, since the field stays null if `onDestroy` runs before registration. A test should open and close the screen, then publish to the device topic and check that the old callback no longer fires.